GpuImageProc fails to set up its offscreen surface, or to restore the caller's EGL binding, when constructed on a thread with no EGL display current. The pbuffer should be created and the previous binding restored correctly whether or not a display was already current.

Right now the pbuffer is created with initDisplay, which is probably whatever display was current when the constructor ran. The config in eGLConfigs comes from eglChooseConfig on eGLDisplay, and the pbuffer is later destroyed with eGLDisplay too. If nothing was current, initDisplay is EGL_NO_DISPLAY, so eglCreatePbufferSurface gets an invalid display. Even when a display is current, the surface should use the display the config belongs to. So I create it with eGLDisplay.

The restore is subtler. When initContext differs from mainShareContext, eglMakeCurrent rebinds the old draw/read surfaces and context before the pbuffer is destroyed. If initDisplay is EGL_NO_DISPLAY, that call cannot release the pbuffer binding, and EGL defers destroying a surface that is still current. So I fall back to eGLDisplay there and keep initDisplay when it is valid. A test should construct the object on a thread with and without a current context, then check that the surface is created, the prior binding is back, and no surface leaks.